The apply-student Robolectric tests, starting with EducationWorkTest, open the application hub through an apply-only test helper. If an assertion fails partway through, the host is never stopped and leaks into later tests. The tests should sign in the way the rest of the app's tests do, open ApplyStudentActivity directly, and always release the host, even when a step fails.

Today EducationWorkTest builds a local Host with ApplyTestHost.hub("13800000001", "123456"). It runs the education and work steps and calls host.stop() only as its last statement, so any failed assertEquals or assertTrue before that point leaves the host running. The sibling tests (LanguageHonorCertTest, PersonalInfoTest, IDeclareActivityTest) have the same pattern. PersonalInfoTest and IDeclareActivityTest also reach into ApplyTestHost for student lookups and signing. I want one shared sign-in path instead of a helper that only the apply package uses.

I'll make host a field and stop it in an @After method, so cleanup runs however the test ends. For the opening I'll call SignedIn.open with the same phone and password plus an Intent built from RuntimeEnvironment.getApplication() that targets ApplyStudentActivity. This test only needs the hub screen, so nothing else changes. The @After method assumes open succeeded. If open throws, host stays null and stop() raises a second exception that is reported alongside the real one. That is probably acceptable but worth keeping in mind. The other apply tests get the same treatment, and their student lookups go through SignedIn.get on the student info endpoint. After that, ApplyTestHost probably has no remaining users, which still needs a check. The test should keep pinning the listed, added, edited and deleted entries and the "删除成功" toast.